The story list in the "my speak story" adapter crashes when no user info is available, for example after logout or before login data has loaded. Binding rows that check media-create permission or the allow-add-by-other flag then throws a null pointer exception. The list should still render when user info is missing. In that case rows should be treated as lacking create permission, so they show the power-out or waiting status text instead of crashing.

Several places in getView read permission flags from the current user without checking for null. In the upload-progress branch, uInfo is used in the else-if that tests ismMVPCreateMediaPermission and isIsAllowAddStoryByOther. The server-story branch calls uInfo.ismMVPCreateMediaPermission() to decide whether to show success. Status case 7 calls UserManager.getInstance().getUserInfo().ismMVPCreateMediaPermission() inline. Probably getUserInfo() can return null while logged out or during a session refresh, and any row that reaches one of these checks then throws.

I'll guard each site instead of returning early from getView, so a row still renders when user info is null. A null user counts as having no permission. In the progress branch, uInfo == null joins the condition with an OR, so it falls into the powerout status. Java's && binds tighter than ||, so the existing two-flag conjunction keeps its meaning. In the server branch and in case 7, I require non-null before checking permission, so those fall through to the status-based text or to publish_status_waite. Case 7 needs a local UserInfo variable, which probably needs the UserInfo import if the file lacks one. Tests should bind each branch with a null user and confirm there's no exception and that powerout, status-based or waiting text appears. They should also confirm that existing behaviour for a user with permission doesn't change.